The clear-cache test in the dialog jobs suite clicks the clear-cache row without checking that a user could actually see and tap it. A zero-height or hidden row would still pass. The test should fail unless the row is shown with a real height before it is clicked.

Right now the test looks up rl_myset_clear_cache and calls performClick on it directly, and it does this twice: once to open the confirm dialog and dismiss it, then again to confirm. performClick fires no matter how the view is laid out, so a placeholder layout with no height gives a false pass. Several other suites carry the same gap, with comments pointing at placeholder layouts (issue 15). Those now assert both isShown() and getHeight() > 0, so this test should apply the same check.

I fetch the view once into a local, assert isShown() && getHeight() > 0, and reuse the reference for the second click rather than looking it up again. The row stays in the same activity, so one reference is enough. I only check before the first click. The second dialog comes from the same row, so a repeat assertion adds nothing. If the row's layout has not been measured yet, the new assertion should fail, which is the point.